When the alarm screen is closed without pressing the off button, for example with the back key, the looping alarm sound keeps its media player alive after the screen is gone. Closing the alarm screen by any route should release the sound so nothing lingers. The alarm test should cover leaving the screen with back as well as turning it off with the button.

Right now AlarmaDespertador frees its looping MediaPlayer only inside apagar, which resets and releases mp, sets the music stream volume to 0, and finishes. If the user presses back, the activity finishes through the normal lifecycle, and nothing touches mp. The player is never released. I want the release tied to the activity's end, so I'll override onDestroy to release mp when it is still non-null and then call super. apagar already releases the player, so it also has to set mp to null afterward. Otherwise onDestroy would release an already-released player.

I'm keeping apagar's volume-to-zero behaviour as it is and only adding the release on destroy. The class comment should say the sound plays until apagar is called or the screen closes. For the test, I'll build a second AlarmaDespertador from the same intent, keep a reference to its player, press back, and drive pause, stop and destroy. Then I'll assert that the shadow MediaPlayer is in the END state, which confirms it was released. The earlier click path should still finish the activity.